The daily bonus screen sends its network calls through HTTP classes with unclear one- or two-letter names (`o`, `k_2`, `q.b_2`, `q.a_2`, `u`, `f_2`, `p`, `a_2`) and callback methods named `a` and `d`. Nobody can tell what the code does, and it can't be maintained or moved to a newer library version. I want the bonus-status check and bonus-claim requests written against the standard, readable Volley API. They must behave exactly as they do now: same POST endpoints, same form parameters, same timeout and retry settings, same dialog and toast handling. The other activities that make the same kind of requests need the same treatment.

Right now `loadBonusStatus` and `claimBonus` each build a request of type `o` by constructing a `k_2` with method 1 (the comment says POST), a URL from `apiConfig`, and two anonymous callbacks. One callback implements `q.b_2` with a method `a(Object)` that casts the result to a String and parses it. The other implements `q.a_2` with `a(u error)`, which dismisses the progress dialog and toasts the error. An override named `d()` returns the POST form map. After that the code gets a queue `p` from `a_2.b(this)`, assigns `new f_2(50000, 1, 1.0f)` straight to a field `m`, and calls `a(...)` on the queue. The shape is clearly Volley's request, listener, error listener, params, retry policy and queue, but every name is unclear.

That unclear naming is the whole problem. Nothing here says `d()` is where the POST body comes from, or that writing to `m` sets the retry policy. Anyone working on bonus logic has to reverse-map each letter. So I'll rewrite against the public Volley types: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, a `getParams()` override, `setRetryPolicy(new DefaultRetryPolicy(...))`, `Volley.newRequestQueue(this)` and `requestQueue.add(...)`. I'll also drop the imports of `a.a.b.b.a_2` and the `d.a.c` classes.

I'm keeping this as a one-to-one mapping rather than a restructure. The method stays the literal 1, which Volley treats as POST. The retry policy keeps 50000 ms, 1 retry and a 1.0f multiplier. The params maps keep the same keys. The listener stays raw, so `onResponse(Object)` still casts to String, which keeps the response-handling bodies untouched. A typed `Response.Listener<String>`, as another activity already uses, would be cleaner, but that is a separate cleanup. I'm also not introducing a shared request queue, even though each call still builds a new one. That would change lifetime behavior, and this work is about readability with identical runtime behavior.

There are a few details to get right. `getParams()` is protected in Volley, so the override is declared protected rather than public. The request variable is typed as `Request<String>` so that `setRetryPolicy` resolves on it. The error toast still concatenates `"" + error`, so its text now comes from `VolleyError`'s `toString`. That should match what it showed before if `u` really is the same error type, which is worth a quick check. The raw listener will probably produce unchecked warnings, and those are acceptable for now.

The same conversion has to happen in the other activities that use these classes: the news-reading screen, the math quiz and the watch screen, plus any others that still import from `d.a.c`. After that I should check whether anything still references `a.a.b.b.a_2` or `d.a.c`. I also need to confirm the build pulls in the real Volley dependency, because once the imports switch, those letter-named classes may no longer be needed.

A test should pin down what each call does. Each one should issue a POST to `dailyBonusUrl` or `addPointsUrl`, with form parameters that include the session's email. The retry policy should report a 50000 ms timeout and one retry. A successful string response should reach the same parsing code. An error should dismiss `progressDialog` and show a toast. A mocked HTTP stack or a local test server would be enough to assert the method, body and callbacks.